The profile screen shows a top bar with a settings entry and two tabs, Favourites and Saved clips, but nothing appears under them. Picking a tab changes the highlight and nothing else. Users should see their favourite motions under the first tab and their saved clips under the second. The favourites page needs to know whether the user has a paid subscription, because what it offers probably depends on that.

Right now ProfileScreen takes only a DestinationsNavigator. It keeps the selected ProfileTab in rememberSaveable, so the choice survives configuration changes, and it lays out a Column with the TopAppBar and a row of Tabs built from ProfileTab.entries. Nothing below the tab row reads `tab`, so the selection never reaches any content. The pages themselves already exist elsewhere: FavouritesScreen in app.favourites.state and ZalnoZaScreen in saved.clips.presentation. The latter's name is unclear, but it is the saved-clips page. They just are not composed here.

Under the tab row I'll add a `when (tab)` in the same Column, giving FAVOURITES to FavouritesScreen and SAVED_CLIPS to ZalnoZaScreen. Both get the navigator so they can open destinations themselves. FavouritesScreen also needs a pro flag, which it probably uses to gate or upsell. Instead of having it reach for billing state on its own, I'll give ProfileScreen a ProfileViewModel through hiltViewModel() and collect its `isPro` flow with collectAsState. I'll make the model a parameter with a default, as HomeScreen takes (navigator, model) in its test. A test can then pass a model it builds itself, and the navigation call site stays as it is. ProfileViewModel has to expose `isPro` as a StateFlow, because collectAsState without an initial value only works on one. That class needs checking or writing.

A test should render ProfileScreen with a hand-built model and show the favourites content by default. It should switch to the saved-clips page on a tab click and pass the right pro value into FavouritesScreen.